The multi-mind world data has accumulated defensive clutter that makes it hard to read. Null guards protect inputs that callers always supply, dirty-flag bookkeeping is threaded through return values, lineage keys are built twice, and `java.util.List` is written fully qualified. Please trim the lineage, world-seen flag, relation event and war campaign code so that it says only what it means, in step with the similar cleanup of the hive and achievement data. Persisted state should stay the same. `applyWarCampaignEvent` should report true only when a kill was actually scored.

Today `getLineage` and `consumeLineage` each build a `LineageKey` from `pos.immutable()`. `consumeLineage` does its own get before the remove. `markWorldHasSeenMind` checks the flag before setting it. `applyRelationEvent` opens with null checks on the event, its type and the tuning. The war campaign code returns booleans so that `tickWarCampaigns` can decide whether to call `setDirty` and `applyWarCampaignEvent` can report a started campaign. `applyWarCampaignEvent` returns true both when a campaign starts and when a kill is scored. `canWage` tolerates a null `HiveWorldData`.

The lineage methods only read and remove, so I can drop `immutable()` from key construction. `consumeLineage` can then reuse `getLineage` for the ownership check and build a fresh key only for the remove. Whether `LineageKey` equality behaves well with a mutable `BlockPos` passed straight in still needs a look. The spot that inserts records should keep storing an immutable position. For the world-seen flag, marking dirty unconditionally is simpler. Saving a few extra times costs little next to the branching.

For campaigns, `ensureWarCampaign` becomes void and uses `computeIfAbsent` on the pair key. It calls `setDirty` whenever the pair is in CONFLICT and both sides can wage, whether or not a campaign already existed. I am dropping the empty-key check, which probably only mattered for null ids. In `tickWarCampaigns` the removal, the `ensureWarCampaign` pass over `relations` and a `replaceAll` that advances phases cover the whole job. The method then just calls `setDirty` at the end. That is honest anyway, because every live campaign's phase ticks change on every tick. The loop still stops at CALAMITY and carries the leftover ticks forward. The return of `applyWarCampaignEvent` now means only "a kill was scored". Its doc comment must say so, and whoever uses that result needs checking against the new meaning.

I am no longer clamping `phaseMinutes` to at least 1 or `elapsed` to at least 0. With a phase length of zero or less, the while loop still ends, since it stops at CALAMITY. But a campaign would jump straight there, so `WarTuning` values should be validated where they are loaded, and that needs a look. Likewise, `applyRelationEvent` and `applyWarCampaignEvent` now assume a non-null event and tuning. `canWage` assumes a non-null hive. The other data class now answers `peek` with a default `NONE` mind for unknown ids, so lookups on minds it has never recorded are covered. A null hive itself is not. Callers of these methods, and the scheduler, whose own null guard is going away, need checking to confirm they always pass real objects.

The other call sites change in step. `getWarCampaigns` uses the imported `List`. The hive data moves its `setDirty` into `mind()`, and the achievement data keeps a plain set without timestamps. Those are separate classes, but the style should match. Nothing in the saved tags of this class changes, because load and save for campaigns are untouched.

Tests should pin down several things. `consumeLineage` returns and removes the record only for the owning mind, and leaves a foreign mind's record in place. `applyWarCampaignEvent` returns false when it merely starts a campaign and true on a UNIT_KILL. The kill is credited to the side matching the event source. A tick over several phase lengths advances the phase accordingly and stops at CALAMITY with the remainder kept. Campaigns vanish once the relation leaves CONFLICT or either mind is archived, dead, recovering or awaiting respawn. Finally, an unknown mind id in the hive counts as able to wage.